The app's private-file storage is declared under several overlapping interface names. Each view model holds its own version, so deleting a voucher has to cast the field before it can discard the receipt photo. We want a single file-store abstraction that every view model depends on directly, so photo cleanup always happens.

Right now ChainsViewModel keeps its `files` field and its `ficheiros` constructor parameter typed as `P2.e`, whose meaning is unclear. Other view models import `storage.FileStore` or `app.preferences.FileStore` instead. FicheiroPrivado implements all four interfaces just to satisfy everyone. Because of this, `descartar` and `apagar` have to write `(files as? app.files.FileStore)?.discard(it)`. If some other implementation of `P2.e` were ever injected, that cast would quietly yield null and the photo would stay on disk.

I'll type the field and the parameter as `app.files.FileStore` and keep the null check on `ficheiros`. The other view models move to the same import, and the casts in `descartar` and `apagar` become direct `files.discard(it)` calls. FicheiroPrivado then implements only `app.files.FileStore`. The leftover interfaces and any factories or DI wiring that still refer to them need a look. A test should check that discarding a voucher that has a `photoPath` calls `discard` with that path on the injected store.